Permission checks in the trip map activity pass the raw string "android.permission.ACCESS_FINE_LOCATION" and compare the result against a bare 0. A comment has to explain that 0 means granted. This is hard to read, and a typo in the string would not be caught at compile time. The checks should use the platform's named permission and result constants, and behaviour should stay exactly as it is now.

In TripMapActivity2, startLocationUpdates logs "Permission Check" when checkSelfPermission for the fine-location string is not 0. onActivityResult only calls checkBackgroundLocation and enables the map's location layer when the request code matches, the result is RESULT_OK and the same check returns 0. The comment there spells out that 0 is PERMISSION_GRANTED, which shows the literal needs explaining. I will switch to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED and import both. The comment then no longer needs the aside about 0, so I trim it. I could add a small helper wrapping the check, but the two call sites don't match: one tests for "not granted" and the other for "granted". The named constants alone already make each condition readable, so a helper adds little. The same literals appear in the main module's map-ready callback (fine and coarse) and in the vehicle screen's camera and storage request, so I am converting those in the same pass for consistency.

The constants resolve to the same string and integer values, so every comparison keeps its meaning. That includes the != checks and the condition that still calls setMyLocationEnabled on googleMap, which must already be set. Because nothing changes at runtime, there is nothing new for a behavioural test to pin down. A compile plus the existing flows is enough: granted goes through to enabling location, and denied logs but still goes on into the try block.